The track-info dialog in this activity is built against listener shapes that the stream and file lookup tasks no longer offer. Sibling activities are moving to one shared pair of listeners for stream lookups and file lookups, and this one has to follow. The dialog must still open whether a lookup succeeds or fails. A stream page that could not be parsed must still be remembered so it is not fetched and parsed again, and a good result must still clear that memory.

Right now the stream listener has two callbacks. `onSuccess` clears `lastBadHtml` and shows the info. `onParseFailed` stores the HTML in `lastBadHtml` and shows `TrackInfo2.empty()`. The file listener's `onSuccess` shows the `TrackInfo2` it receives, and `onFailure` shows the empty one. The shared `StreamInfoListener` now ends every lookup in `onTrackInfo`, including a failed one, which gets `TrackInfo2.empty()`. Errors arrive separately through `onError(url, code)`. So `onTrackInfo` is the only place that shows the dialog, and it clears `lastBadHtml` only when the info is not the empty instance. Otherwise a failure would wipe out what `onError` just recorded. That identity check only works if `empty()` returns a shared instance, which I still need to confirm.

In `onError` I record the URL only for codes -1 and -3, which per the comment mean a page with no status line or no page. Other errors are not remembered, and `onError` never opens a dialog, to avoid showing two. `lastBadHtml` now holds a URL rather than HTML, so the place that compares it needs a look. The file callback hands over a `TrackInfo`, not a `TrackInfo2`. A file has no stream data and the dialog shows its title and description, so I pass `TrackInfo2.empty()` instead of converting.

Tests should pin down five things. A -1 or -3 error records the URL and still yields one dialog. Other error codes record nothing. A real result clears the remembered page. An empty result keeps it. Both file callbacks open the dialog.